The generated production classes index their children with bare integer literals, such as child 3, 4, 6 and 7 for the estimate, units and temperature children, and child 1 for the identifier terminal. Nothing ties these numbers to the child they mean, so they are hard to read and easy to get wrong if the child order changes. Children should be referred to by their names instead, with behaviour unchanged.

In PparameterEstimatePreExp, the static block sizes childInheritedAttributes entries at slots 3, 4, 6 and 7. These hold the estimate (NValue), the units (NPreExpUnits), the temperature value (NValue) and the temperature units (NTempUnits). The defs attribute reads the lexeme of childAsIs(1) to build a PestimateDef. The class already has named child-index constants that other code uses, such as i_estimate, i_au, i_tv, i_tu and i_id. So I'll swap each literal for the matching constant. I won't add new accessors or reorder anything. That keeps the code the same in behaviour, and the names now say which child is meant. The array of 8 slots stays as it is.

The catch is that each constant must really hold the number it replaces. I need to check that i_estimate is 3, i_au 4, i_tv 6, i_tu 7 and i_id 1 before the swap. If one is off, the code still compiles but the wrong slot gets its table, or a terminal cast fails at runtime. The same swap goes through the sibling productions: the enthalpy estimate, remote bond tree cons and duplicate reactant, plus others. Tests should show that attribute evaluation gives the same defs and errors as before, and that the declared estimate name still comes from the identifier terminal.